The base type that GUI code extends to follow program settings changes is called ModelObserver. The name says nothing about what it observes. Someone reading a panel or editor cannot tell that the class reacts to locale, colour, toolbar or map display settings rather than to some data model. The add and remove listener methods on ProgramSettings take this vaguely named type. Please give the listener type a name that clearly ties it to program settings, and carry that name through every subclass and field. No runtime behaviour should change: listeners receive the same callbacks as today.

Today ProgramSettings keeps a protected List of ModelObserver, guarded by synchronizing on the list itself. addListener and removeListener take a ModelObserver and mutate the list under that lock. Each private notify method has the same shape: take a copy of the list under the lock, then call one callback on every listener in the copy outside the lock. The comment above the first one explains why. A listener can add or remove observers inside its callback without a ConcurrentModificationException, and the lock is never held while calling out. There are fifteen notify methods of this shape, for locale, font size, array buffer length, colours, supplemental results, latitude/longitude display, the four toolbar toggles, map annotations, map tooltip, automatic calibration and the two highlight colours.

The problem is only the name. Many GUI classes extend or hold a ModelObserver: results panels, graph refreshers, basin editors, workspace panes, and the localized label widget. Each of them is really subscribing to ProgramSettings, but the type name reads like a generic model hook. I want the type to be called ProgramSettingsListener so that the dependency is obvious where it is declared. That matches the existing addListener/removeListener vocabulary on ProgramSettings.

I am choosing a straight rename, not a new interface layered beside the old class or a deprecated alias. Subclasses extend the type rather than implement it, so it is a class. A parallel interface would mean two registration paths and a longer migration. The rename touches every notify method's local copy type and loop variable, the listeners field, and both registration methods. It also touches every subclass's import and extends clause. It also touches fields typed with the old name, including the fully qualified hms.model.ModelObserver field in BasinElementEditor and the localeListener field in LocalizedComponent. The base class file itself moves to the new name in hms.model. I still need to search the project for any other user of ModelObserver, such as another model class that registers the same observers. If something unrelated to program settings relies on it, the rename would be wrong for that caller, and I would have to reconsider.

The callback names themselves stay as they are here. onIndexChanged receives the new font size, onLimitChanged the array buffer length, onCountChanged the latitude/longitude display, and onLockChanged the map annotations flag. Those pairings are unclear and deserve a separate look. Changing them now would mean touching every override, and I could silently break a subclass whose method no longer overrides anything. Keeping this step to the type name keeps it mechanical and reviewable.

Edge cases are few because behaviour must not change. The snapshot-under-lock pattern, the lock object and the order of notification are all untouched. A listener removing itself during onLocaleChanged must still work exactly as before. Subclasses that call addListener in their constructor, such as ControlLocaleListener taking a ProgramSettings, must still compile against the new parameter type. Because the field is protected, any subclass of ProgramSettings that touches listeners directly also needs its declared type updated. I should check whether such subclasses exist.

For tests, compilation of the whole project is the main check that no reference was missed. Beyond that, a small test should register a ProgramSettingsListener subclass through addListener, change the locale, and assert that onLocaleChanged is called once with the new locale. A second test should have a listener remove itself inside its callback and confirm that no exception is thrown and that it is not called on the next change. That pins down that the rename kept the copy-then-notify behaviour intact.